Our popup windows (the music list, effects list, room-manager and ban lists, earnings, and the "more" panels) are written against single-letter methods of BasePopupWindow, such as j(), b(), k(), f(), a(), h() and P(). Nobody can tell from those names which one inflates the layout, finds a view, shows the popup or dismisses it, and each override is hard to review. The popups should use the base class's descriptive API instead. Every popup must look, open and close exactly as it does now, with nothing in its behaviour changed.

Today LiveMusicPopup binds ButterKnife against j() and finds the list with b(R.id.list). It builds its layout manager from k(), inflates dialog_fragment_music through a() inside f(), and pairs the MediaEngine listener between P() and h(). From the surrounding code I infer that j() is the content view, b() is a view lookup, k() is the context, and P() and h() are show and dismiss. The names themselves are unclear, though. The comments already have to explain that the listener is "removed in h()", which says how opaque they are. The base class offers the same operations under descriptive names: getContentView, findViewById, getContext, onCreateContentView, createPopupById, showPopupWindow and dismiss. I'll rename each call and override in place, one for one.

I could add a thin intermediate subclass that forwards the descriptive names to the terse ones. That would leave the opaque calls in place and add a layer that every popup has to know about. Calling the base API directly is simpler, and @Override will catch any name I get wrong at compile time. I have to keep the ordering that matters. ButterKnife must bind before ivMusicPlay is touched. The showPopupWindow override must still call super and then add playerListener. The dismiss override must still remove MSG_PROGRESS messages and the listener before super.dismiss(). I'll update the comment that refers to h() so it names dismiss().

The same rename has to go through every BasePopupWindow subclass. That covers LiveEffectPopupView, ManageListPopupView, BanChatListPopupView, EarningPopupWindow, LiveMorePopupView and LiveMorePopupWindow. LiveMorePopupWindow also overrides the animation hooks L() and O(), which become onCreateShowAnimation and onCreateDismissAnimator. Any other popup in the project still needs a check. A test should pin down three things. Showing the music popup registers the engine listener exactly once, and dismissing it unregisters it and stops progress messages. Each popup's constructor finds a non-null list view and inflates its layout. The add-music button still opens LocalMusicSelectActivity.